The navigation activity can crash when it is destroyed after its state has already been saved, for example during a configuration change or when the system reclaims it. It should shut down cleanly without throwing. It should also keep track of its hosted fragment correctly after being recreated.

In onDestroy, BaseNavigationActivity removes mFragment with a plain commit(). By the time onDestroy runs, onSaveInstanceState has often already been called. The FragmentManager then rejects the transaction with an IllegalStateException about committing after state was saved. Switching to commitAllowingStateLoss() is the right fit here. The activity is being torn down, so losing that bit of fragment state is harmless. I don't want to drop the removal altogether, because the existing behaviour deliberately removes the fragment.

There is a second gap. After recreation, the FragmentManager restores the fragment in R.id.container, but mFragment starts out null. So onDestroy would skip the removal, and other code that uses mFragment probably sees nothing. I'll re-read it with findFragmentById(R.id.container) right after setContentView, because the container exists only once the layout is inflated. A test should rotate or recreate the activity and check two things: destroy doesn't throw, and mFragment refers to the restored fragment.